In BiologicalLink's XML property reading, the local holding the class loaded from a property's "class" attribute is named as if it were an array class. It is really the value's class. That misleads anyone reading or maintaining the code, so the name should say what the variable holds.

When it reads a property element, the loader resolves the class named in the element's "class" attribute through BiologicalBrain.CLASS_LOADER and keeps it in a local called arrClass. That local is then checked against the target field with checkFieldClass. It is also used to build the value by calling its String constructor on the node text. Nothing in this path handles arrays, so the name suggests a meaning the code does not have. I am renaming it to valueClass. Its other uses in the block are the checkFieldClass call and the getConstructor call, and both need the new name.

This is a pure rename. Behaviour stays the same: the ClassNotFoundException is still rethrown as an IOException carrying only its message, as are constructor failures. A test only needs to confirm that a link with scalar properties still round-trips through XML. The same clean-up of misleading local names is probably worth doing in the related classes too.